Splash and news ad templates are split across two base classes, AdTemplateBase and NativeAdBaseView. Each one names the same view slots differently. The full-screen splash template (SplashAd3) still extends AdTemplateBase. It uses that class's vocabulary (subtitle, default button, ad layout, tag, close button, media) and looks up views through `host`. Every renderer therefore has to know which family a template belongs to.

I want SplashAd3 to follow the same NativeAdBaseView contract and naming as the other native templates. Its splash behaviour must not change: the close progress, the background image shown only in tall layouts, and the banner rendering.

SplashAd3 extends AdTemplateBase and overrides that class's slot methods. `getSubtitleView`, `getImageView`, `getBannerContainer`, `getDefaultButton`, `getAdLayout`, `getTagView`, `getTitleView`, `getCloseButton` and `getMediaView` each resolve a child of `host` by id, or return a stored field or null. `setupListener` hands a BannerImageRender to `setBannerRender`. `setNativeDate` pulls the close progress, close button and background image out of `host`. The layout callback compares `host`'s measured height to width and shows the background only when the ratio exceeds 16/9. Templates such as NativeAdStyle1View and NewsAdViewHolder already extend NativeAdBaseView and read from `rootView`. The problem is two parallel contracts for one job.

The NativeAdBaseView vocabulary is itself settling on one set of names in this round. The old `getButtonView` (the clickable area) becomes `getActionView`, and `getDefaultButton` takes over `getButtonView`. The subtitle slot is now `getInfoView`, the tag is `getLogoView`, the close slot is `getCloseView`, and the media slot is `getCoverImageView`. I am moving SplashAd3 onto that final set, not onto the names NativeAdBaseView uses today, so the slots map like this. Subtitle becomes `getInfoView`. Default button becomes `getButtonView`. The whole ad layout, which is the clickable region, becomes `getActionView`, and it keeps its `@NonNull`. Tag becomes `getLogoView`, close button becomes `getCloseView`, and media becomes `getCoverImageView`, which still returns null. `getTitleView`, `getImageView` and `getBannerContainer` keep their names. The banner renderer goes through `setListener`, as the other NativeAdBaseView templates do.

I could keep AdTemplateBase and add an adapter that maps one naming onto the other. That would leave two sets of names for the same slots and put off the real merge. Changing the superclass and renaming the overrides directly is smaller. The `@Override` annotations also make the compiler flag any method I miss or misname. That matters because names like `getButtonView` and `getLogoView` now mean something different from before.

Every `host.findViewById` and the measured-size check in the layout callback switch to `rootView`. NewsSingleImgAd still reads `host` in its close lookup after the same superclass change, so NativeAdBaseView probably exposes both fields. Whether they always point at the same inflated tree, especially for a splash that inflates into a container, still needs a look. If `rootView` is null, the layout callback already guards it and skips the background toggle. The `findViewById` calls and `setNativeDate` do not guard it, so a null `rootView` would crash there just as a null `host` would today. The timing prints around each method stay as they are. `showSplash` keeps making the ad layout visible and posting to the banner container.

Other pieces need to change with this. Any callers that invoke SplashAd3 through AdTemplateBase methods must follow the new names. The SplashAd3 constructor must match a NativeAdBaseView constructor, and NewsSingleImgAd passes `(context, host)`, so that signature probably exists. NewsSingleImgAd and the NativeAdBaseView subclasses are renamed together so the base contract stays consistent. Whether AdTemplateBase has any subclasses left, and can be removed, still needs checking.

A test should inflate the splash layout and pin down the mapping. `getInfoView` must return the `ad_subtitle` view. `getButtonView` must return `default_btn`. `getActionView` must return `sceneadsdk_splash_ad_layout_other` and never be null. `getLogoView` must return `ad_tag`, `getCloseView` must return `close_btn` after `setNativeDate`, and `getCoverImageView` must return null. A second case should lay the view out at a ratio above 16/9 and one at or below it. It should assert that the background image is shown in the first and hidden in the second, measured from `rootView`.